The address picker leaks resources. Each tap on the location button starts a new location client and never stops the previous one. Closing the view releases nothing: the map and the location client keep running. Zooming in also refuses the final step up to the map's maximum level. Previous clients should be released, dispose should free the map and the client, and zoom should reach the maximum.

Today startLocation builds a fresh AMapLocationClient on every call and overwrites locationClient without touching the old one. Every extra tap on the location button therefore leaves another client alive. dispose() is empty, so neither the client nor mapView is released when Flutter tears the view down. I'll destroy any existing client before creating the new one, and have dispose destroy the client if present and then call mapView.onDestroy(). Both need null checks, because the first locate has no previous client and a user may dispose without ever locating. The sibling views get the same treatment: the marker view's dispose destroys its map, and the geofence view releases its clients.

Separately, animateToZoom only animates when targetZoom is strictly below getMaxZoomLevel(). With a max of 20, a step from 19 to 20 is silently dropped. Changing the comparison to <= makes the last step reachable. Tests should check that after one locate tap and a dispose, no started clients remain and the map view reports destroyed. They should also cover that zooming can reach the maximum.